Non-fatal errors have no storage in the core database today. That means the non-fatals sync has no stored record of an exception or of each time it was reported. The core database should keep each distinct non-fatal along with its occurrences, so that these reports survive until they are sent.

Right now the core database's onCreate builds tables such as session_replay_metadata, but it builds nothing for non-fatals. The new store that the non-fatals sync reads from queries the tables non_fatal and non_fatal_occurrence. It reads id, exception_type, message, declaring_class, file_name, line_number and stack_trace, ordered by id. It also reads occurrences by non_fatal_id, ordered by reported_at, taking the state_file column. On a fresh database these queries would fail because the tables do not exist.

I'll create both tables in onCreate with CREATE TABLE IF NOT EXISTS, which matches the existing style there. The non_fatal table gets an autoincrement id, and each occurrence points back to it through non_fatal_id. I'll make state_file UNIQUE so the same state file can't be stored as two occurrences. Existing installs only run onUpgrade, so I still need to check whether that path creates these tables too; the version may need a bump. A test should open a new database and confirm that loadAll and getOccurrences return the rows inserted into these tables.